The simulateButtonDown and simulateButtonUp methods on UMJButton and UMJToggleButton should behave like a real left click. Today the model should show pressed on down, and on up the action should fire and the toggle should change state. Scripted and test-driven clicks depend on this.

Both simulate methods build a MouseEvent with no button set, using the constructor that ends at the popup-trigger flag, and feed it to processMouseEvent. The comment in UMJButton assumes that a missing button is enough, because SwingUtilities.isRightMouseButton stays false. But the Swing button listener probably checks for a left press, through SwingUtilities.isLeftMouseButton or the event's button, before it arms and presses the model. A button-less event then likely leaves the model unpressed, so the release fires no action and the toggle never flips. The fix is to use the MouseEvent constructor that takes a button and pass MouseEvent.BUTTON1 on both press and release, in both classes. I am not adding a BUTTON1 modifier mask, which keeps the multi-fire path still reading the press as left. I also need to update the UMJButton comment so it no longer describes the event as having no button.

The test runs on the EDT with sized components, so the press point at (1,1) falls inside the bounds. Otherwise the release would not count as a click. After the simulated downs, it asserts that both models report isPressed. After the ups, it asserts that the action listeners fired two actions in total, and that the toggle ends up selected.